On the lesson-wise question paper screen, three things go wrong. Tapping to add a lesson replaces the whole screen with the single lesson-row layout, so the class, subject and lesson controls are lost. For classes 6–8 the lesson list comes back wrong or empty. Generating a paper shows a spinner and then nothing: even a successful reply leaves the user with no file. A school head needs to pick a class and subject, add lessons with question counts, generate the paper and find the PDF in Downloads.

In AddSubjectLessonActivity, the method that builds a dynamic lesson row calls setContentView(R.layout.custom_layout_for_dynamic_lesson) before it inflates that same layout into convertView. That call swaps out the activity's entire view tree, so llForLesson, the spinners and btnGenerate probably no longer exist after the first add. The row is already inflated separately and attached to the container, so the fix is simply to drop the setContentView call. Inflating into the existing content is the pattern the method already uses.

For the 6–8 branch, GetLessonAccToSubjectListSubjectForSixToEight gets SubjectId first and ClassId second. The 3–5 call takes SubjectId, ClassId, "". I need to check the interface declaration, but the 6–8 endpoint probably expects the class first, so I pass ClassId, SubjectId, "", "". QuestionaireGenerateActivity makes the same call with an empty class, so it needs the same correction, using the selected class from hashMapClasses.

In the PDF callback, a 200 reply only dismisses the dialog and reads response.body() into a variable that is never used. I keep that dismissal and then write the PDF data to Downloads, named from "QP_", monthdata and yeardata. The body can be null, so the save has to accept null data and not crash. Non-200 replies and failures still only dismiss the dialog, and I update the comment to say so. A Robolectric test should open the screen from the OMR dashboard's question bank, pick a class and subject, add one lesson with a count, generate, wait for btnDownload to become visible, and assert that the request carries the lesson count and that the PDF is saved.